The callbacks and small lambdas across the code use a custom `UnitValue` singleton as their "no value" result, where Kotlin's own `Unit` is expected. This keeps a redundant type alive and makes results compare wrongly against code that expects the standard `Unit`. Every such site should use Kotlin's standard `Unit` instead, with no change in behaviour otherwise.

In `CreateConversationCallback`, a successful response goes down one path or the other depending on whether the expected result class, `Map`, equals `UnitValue::class.java`. If it does, the callback resumes the continuation with `UnitValue.INSTANCE` cast to a map. The same pattern appears in `ConversationsListCreateCallback`, `TokenResultCallback` and `ResultReceiverCallback`. Many one-argument lambdas, such as the error handlers, flag setters and collectors, also return `UnitValue.INSTANCE`, and the Java `CharArrayPool` holds a local of that type. I want all of them to point at the standard `Unit`.

I am doing a direct substitution, not restructuring the branches. The `Map` versus unit class checks are constant, since `Map` never equals the unit class. Cleaning them up would be a separate change and would make this one harder to review. In Kotlin files the reference is simply `Unit`. In Java it is `Unit.INSTANCE`, and `kotlin.Unit` has to be imported. Other files still using `UnitValue` probably need the same edit before the type can go. A test should check that the lambdas return the standard `Unit`, and that a successful response still resumes with the parsed map.